The demo plug-in hybrid seeding and the energy-record edit action in this file no longer fit the rest of the vehicle code. The edit action reports its result through a message call the view model no longer offers. The seed writes the baseline mileage row through the maintenance-history insert. The seed vehicle's 240-day offset lands on its update timestamp, not its manufacturing date. The entity constructors are called with argument names that do not match the entities. I want this to build again and to seed correct data. The edit action should also be runnable as a queued suspend action, like the mileage-update and name-save actions.

Today `SeedQinPlusSetup` is a bare class with a `saveEnergyRecord` member and a top-level `seedQinPlus`. `saveEnergyRecord` asks the repository to update the record and settle it. It then calls `context.message.post(...)` with "记录已更新，" plus the settlement text. In the view model, `message` is now a plain internal `MutableStateFlow<String?>`. `MileageUpdate` and `saveCarName` both assign `message.value`. So `post` is a leftover, and this file should set the value directly, with the same text.

`MileageUpdate` and the new `CarNameSaveJob` are now classes that capture their arguments in the constructor and implement `suspend () -> Unit`, so the view model can launch them the same way. I'll give `SeedQinPlusSetup` the same shape. The constructor takes the view model, vehicle id, `EnergyRecordInput`, `now` and the form input, and `invoke` forwards to `saveEnergyRecord`. I'll keep `saveEnergyRecord` callable with explicit arguments rather than inlining it into `invoke`, so any existing direct caller still works. The constructor change does break any no-argument construction, and those call sites probably need a look.

The seeding has two real data problems. First, the baseline mileage row is a `MileageRecordEntity` but goes through `dao.insertMaintenanceHistory`. That is the wrong table, or won't type-check at all. The existence check already uses `getMileageRecordById`, so the write must go through `upsertMileageRecord`. Upsert is fine here because the null check still guards it, so reruns don't duplicate. Second, the vehicle's `updatedAt` is `now - 240 days` and `createdAt` is `now`. That is backwards, and the comment describing it is wrong. The offset is meant to be the manufacturing date. I'll put `now - 240 * 86_400_000L` in the manufacturing-date slot and rewrite the comment to say it sits 240 days before now.

The named arguments (`brand`, `licensePlate`, `driverType`, `energyCapacity` and so on) don't line up with the entity constructors as they stand now. Rather than chase each renamed parameter, I'll pass the values positionally in the order the constructors declare. For `VehicleEntity` the last two values are `now` and the 240-day offset. I still need to confirm against the entity declarations that each position means what the old name implied. The same goes for the energy and mileage records.

Positional calls carry a risk that the compiler won't catch. The energy records have runs of adjacent `Double`s: `fuelAmount`, `cost` and `energyAmount`, and `powerConsumption` and `discount`. A swap there compiles silently. The charge records should keep cost equal to energy amount, for example 14.0 × 0.3 = 4.2 and 13.2 × 0.3 = 3.96. Charge rows keep `chargeLimitSoc` 100 and fuel rows keep null. The mileage row keeps 8600, matching the vehicle's initial mileage. All ids, notes and day offsets (20, 4, 8 and 3 days back) stay as they are.

A test should seed into an empty database twice. It should then check for exactly one vehicle, one mileage record in the mileage table with 8600 and "当前里程", no maintenance-history rows, and four energy records. It should check that the vehicle's creation time is `now` and its manufacturing date is `now - 240 × 86,400,000`. It should also spot-check one fuel and one charge record field by field, to catch a positional swap. For the edit action, invoking the object should leave `message.value` starting with "记录已更新，".